Several screens carry explicit casts the compiler already knows are redundant, such as casting a typed list element or a typed Retrofit response body to its own type. These casts add lint warnings and clutter. They should be cleaned up with no change in behaviour.

When this activity loads an existing document, it casts each element of getDocumentAttachmentList() to ClassNoteAttachments. In deleteSingleAttachment's response callback, it casts response.body() to CommonResponce. Both values are probably already typed as exactly those classes, through the list's generic type and the Retrofit Call's type parameter. That would make the casts no-ops the IDE flags as redundant. Dropping them changes nothing at runtime. If the types turn out not to be what I expect, the compiler will refuse the assignment, so the compile itself is the check. The same cleanup fits CreateAssignmentActivity's attachment loop, the adapters, EditProfileFragment's date parse and the dialog button lookups in LessonPlanListFragent.

I am leaving the surrounding logic alone on purpose, including the comments about isAdded() and about deleting attachments only after the server confirms. The existing null-body risk on responce.getStatus() also stays as it is. A build with lint, plus a quick edit-and-delete-attachment pass, should be enough to show that behaviour is identical.